The feature view models wire errors and loading state from use-case flows into the view model through several differently named extension calls: flowInScope, bindTo, handleResult, handleErrors, collectWithState, collectOn, withViewModel, withViewModelState and withErrorState. They appear to do the same job. We want one consistent call used everywhere, so readers and new screens don't have to guess which variant is correct.

In the add-new-card view model, three flows are connected to the view model through flowInScope(this): the agreement fetch in getAgreementUseCase, the register call with termsCondition, and the form-data request built from path, userId and formType. Other view models do the same thing under other names, for example bindTo in VehicleIndexHistoryViewModel, handleResult in ServiceFeeViewModel and withErrorState in SelectClipPhotoViewModel. This is probably the same helper copied several times under different names, not different behaviour. Before I treat them as equal, I still need to check their bodies in core.extensions. The plan is to route every call site through a single withErrorHandler(this) from com.jalvera.core.extensions and drop the old imports.

Position in the chain matters. Here, as in BuyerListViewModel and PhoneVerificationCodeViewModel, the call comes before onSuccess/onError. In files like ServiceFeeViewModel and InfoViewModel it comes after them, just before launchIn. I keep each call where it already sits rather than moving it, so the order in which handlers run does not change. The add-new-card screen also relies on errors reaching showBottomSheet, so error delivery must stay the same. Other files using the old names have to change in the same pass, and InfoViewModel's getArg import moves to core.ui. A test should check that an error emitted by the agreement use case still reaches the view model's error handling, and that a success still updates AddNewCardUiState.Success.